Nested scrolling does not work with standard AndroidX parents such as CoordinatorLayout or NestedScrollView. Our helper only passes type-aware nested-scroll calls to parents that implement our own compat interfaces. Any parent that implements the AndroidX NestedScrollingParent2 or NestedScrollingParent3 interfaces is treated as a plain ViewParent. As a result, non-touch (fling) events never reach these parents, and NestedScrollingParent3 parents cannot report how much they consumed. Views using this helper should cooperate with any AndroidX nested-scrolling parent for both touch and non-touch scrolling, with consumption reported correctly.

Today the helper keeps a separate nested parent for touch (type 0) and non-touch (type 1) events. Every dispatch path branches on the parent's type: onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll and onStopNestedScroll. If the parent is a NestedScrollingParentCompat, it gets the type-aware overload. Otherwise, only type 0 calls go through, to the plain ViewParent methods inside a try block. In onNestedScroll, a NestedScrollingParent3Compat parent additionally receives resolvedConsumed and fills in its own consumption.

The trouble is that those compat interfaces belong to us. AndroidX containers implement androidx.core.view.NestedScrollingParent2 and NestedScrollingParent3 instead. For them, every instanceof check fails, so they fall into the plain-ViewParent branch. That has three effects. A non-touch scroll is never started on them, since onStartNestedScroll returns false for type 1, so flings stop at our view. Touch events reach them only through the legacy signatures, without the type argument. In onNestedScroll, all of dxUnconsumed and dyUnconsumed is counted as consumed, even when the parent could have reported a smaller amount.

I want to check against the AndroidX interfaces directly and drop our parallel hierarchy at these call sites. One alternative the code suggests is keeping our interfaces and making them extend the AndroidX ones. That would still miss every parent that implements only the AndroidX interfaces, so it does not fix the bug. Another option is checking both our interfaces and the AndroidX ones at every call site, but that doubles each branch for no benefit. The AndroidX interfaces are the contract real parents implement, so the helper should key off them.

Ordering matters in onNestedScroll. NestedScrollingParent3 extends NestedScrollingParent2, so the NestedScrollingParent3 check has to stay first. Then a level-3 parent gets the overload with the consumed array and writes its own consumption. Only a parent that is NestedScrollingParent2 but not 3 should have the full unconsumed distance added up front. The other paths only need the NestedScrollingParent2 check, and a NestedScrollingParent3 parent satisfies it too. The type-0 fallback for plain ViewParents, with its try block, stays as it is. Type-1 calls must still never reach a plain parent; for a parent implementing neither interface, onStartNestedScroll simply leaves its result false. In onNestedPreScroll, resolvedConsumed is still zeroed before dispatch.

Other things need attention. The project probably needs androidx.core declared as a dependency if it does not already pull it in transitively. Classes in the project that implement NestedScrollingParentCompat or NestedScrollingParent3Compat need to move to the AndroidX interfaces, or they will silently lose non-touch dispatch. The method signatures look the same, so this is probably just a change to the implements clause. Once nothing references the old compat interfaces, they can probably be deleted; I still need to check for other usages.

Tests should cover four cases:
- A parent implementing NestedScrollingParent2 accepts a type-1 scroll and receives pre-scroll, scroll and stop calls with type 1.
- A NestedScrollingParent3 parent that consumes only part of the unconsumed distance has exactly that amount reported back through the consumed array.
- A NestedScrollingParent2-only parent has all of the unconsumed distance reported as consumed.
- A plain ViewParent still receives type-0 calls through the legacy methods, gets no type-1 calls, and onStartNestedScroll returns false for type 1.